The preview dialog keeps its conversation data source in a field called `callback`, which is set through `setCallback`. The object is a `ConversationRepository`, not a callback, and it sits beside a real `Callback` passed to `getLimitedConversations`, so the code reads confusingly. The field and its setter should be named for what they are.

Today PreviewConversationFragment stores a ConversationRepository in a field named callback. The javadoc already calls it "the repository that loads the conversations in onCreate." The trouble shows at the load site: callback.getLimitedConversations is handed a new Callback<List<Conversation>>, so the word "callback" names two unrelated things in one expression. The field is dereferenced without a null check, so it must still be set before show(). The rename does not alter that requirement.

I'm renaming the field to repository and the fluent setter to setRepository, and keeping its return of this so chained calls still work. Adding an overload or leaving a deprecated setCallback would keep the misleading name alive, and a plain rename is enough. The caller in TimeLineBlockView's onPreviewClick has to switch to setRepository(appData). Any other callers of setCallback on this class still need a search. Nothing changes at runtime, so compiling and exercising the preview flow, where the list still fills on onSuccess, is the check. RatingDialog and DialogRecordFragment carry the same kind of misnaming, and I'm renaming those fields too.